Pull-to-refresh does nothing on two screens: the loan details screen and the card free-of-charge conditions screen. The shared swipe-refresh listener only knows the card, deposit, portfolio and partner screens. Users on these two screens should get fresh product data when they swipe down, the same as on the other product screens.

The ScreenRefreshListener switches on an integer screenType and casts the stored activity to the matching details activity before calling loadProduct(). Case 0 goes to CardDetailsActivity, and the other known cases go to the deposit, portfolio and partner screens. No branch handles the loan or free-of-charge screens, so a swipe there never reloads anything. The loan activity is also being moved from its old ReloadListener onto this listener, so it needs a screen type of its own. I'm giving the loan screen 4 and the free-of-charge screen 5, with a short comment that says what each number means.

The lookup stays as a plain switch on ints with casts. A listener interface would be cleaner, but I'm keeping to the style already used here. The catch is that a wrong number would throw ClassCastException. I still need to check that LoanDetailsActivity and CardFreeOfChargeDetailsActivity both have a loadProduct() that is public or package-visible, and that each one builds the listener with the right type. A test should do a swipe on each screen and confirm that loadProduct runs and the spinner stops afterwards.